The back-navigation ad calls (download list, main list, news list, web store, web page) each pass a boolean that is always false and a trailing number whose meaning is unclear. The ad helper is being slimmed down, so these callers should stop passing both. Back-press behaviour and the existing finishing/destroyed guards must stay exactly the same.

Every back-press case in ActionRunner makes the same ad call. It passes the activity or context, a placement name such as "Ad_Download_How_Back", "Ad_Newslist_Back" or "Ad_web_Back", a per-screen boolean, then false, null, false, and an integer. The integer is 60 in the download-how case and 56 in the others. Its purpose is unclear from the call sites. The fourth argument is false at all five sites, so it never changes behaviour here. The helper's signature is probably being reduced in another file to drop that flag and the trailing integer, and these call sites have to follow or they will not compile.

I will only drop the constant false and the trailing number. The placement string, the per-screen boolean and the remaining null, false pair keep their order and values. The guards that skip the back press or finish when the activity is already finishing or destroyed stay as they are. Leaving a trailing comma after the last false is fine in Kotlin. I still need to check any other callers of the helper across the project. A test should confirm that each placement still triggers the ad with the same per-screen boolean and that back navigation still happens only inside the guard.